The reminder scheduler still calls into the Kotlin standard library for small helper operations: null-tolerant equality checks, collection sizing and set conversion. The code around it is plain Java and is being moved off direct Kotlin runtime helpers, so these calls should go through the project's own equivalents. The goal is for this class to stop importing Kotlin's collection helpers and to behave exactly as it does now. Reminder lookup by id, re-arming of scheduled reminders, skipping of already delivered ones, and cleanup of stale stored ids must all work as before.

Right now ReminderScheduler uses Intrinsics.areEqual in three places. It matches a DraftItem by id while iterating WavHeaderUtils.readFromContext. It compares parsedAt to scheduledMillis to skip a delivered record. It compares recordedAt to scheduledMillis before firing an overdue reminder, within 86400000L and only if canPostNotifications(). It also uses CollectionsKt.collectionSizeOrDefault to pre-size eligibleIds and staleResults, and CollectionsKt.toSet to build activeIds. Other classes in the project, such as OffsetTimeline, HomeFlowEvent, AccountViewModel and AudioTaskContinuation, are moving from Intrinsics to an in-project ObjectEquality.areEqual. This class should do the same so the Kotlin collection import can go.

I'll replace each call with its in-project counterpart: ObjectEquality.areEqual for the equality checks, CollectionHelpers.collectionSizeOrDefault for sizing, and CollectionExtensions.toSet for the set. I'm not rewriting these as Objects.equals or new HashSet, even though java.util.Objects is already imported. Using the same helpers as the other classes keeps the conversion uniform and lowers the chance of a subtle difference.

The edge cases are about semantics. areEqual has to stay null-tolerant. The comment above it relies on equality failing when parsedAt is null, so that parsed is never dereferenced. It also has to keep boxed-Long comparison by value, not by reference. The replacement toSet should give a set with the same membership for the stale-id filter, and it probably needs a quick look to confirm it handles empty and single-element lists. collectionSizeOrDefault only affects capacity, not results. I still need to check that the Intrinsics import is gone or still needed elsewhere in the file. Tests should pin down four things: an item is found by equal id, a delivered record at the same time is not re-armed, a null parsedAt falls through to scheduling, and stale ids are exactly the stored keys outside the eligible set.